The product cell's label code still goes through opaque collection helpers, ow.j0_2.F for safe index lookup and ow.j0_2.S for joining two lists. Their names hide what they do, which makes the tag-and-metafield label logic hard to read. Replace them with plain, self-explanatory Kotlin standard-library calls, keeping behaviour unchanged, to match the same cleanup happening across the codebase.

In ProductCellLambda, each matching tag is split on ":" and ow.j0_2.F(1, ...) takes the element at index 1, giving null when it is missing. A null value is skipped, so that tag adds no label. Later, ow.j0_2.S(tagValues, metafieldValues) joins the tag values and metafield values, tags first, and each result is cast to String and drawn with metafieldTags.theme. I read F as index-or-null and S as list concatenation. That fits how the same helpers are being swapped elsewhere: F becomes getOrNull, E becomes firstOrNull, w becomes contains. So getOrNull(1) and tagValues + metafieldValues are the direct equivalents.

One thing I need to check is the existing `as ArrayList<*>` cast. It only holds if `+` on these operands returns an ArrayList, and that depends on the declared types of tagValues and metafieldValues, so I have to confirm it. The cast that throws on a non-String metafield value stays as it is. I also need to check whether this file still imports j0_2 elsewhere before I drop the import. A test should check three things: a tag with no ":" adds no label, the order is tags before metafields, and a value like "a:b:c" yields "b".